Several request methods on GameApi are named for something other than what they do. For example, bindPhone actually sends the phone unbind request. That makes the phone bind and unbind flows, and other callers, misleading to read. Each method should be named for the endpoint it calls, with request behaviour unchanged.

Right now PhoneBindPresenter's first phone request calls GameApi.bindPhone, which posts to mobileUnbindUrl. Its second request calls postExtraData, which posts to mobileBindUrl. Both flows reach the right server endpoint, but the first call site says the opposite of what happens. Similar mismatches elsewhere in GameApi include getPayUrl doing logout and queryLoginInfo cancelling the account. The doc comments and ApiUrls names already say what each method does. So I am renaming the methods to match those, rather than moving URLs between methods, which would change behaviour for no gain.

The catch is that bindPhone is being reused with a new meaning. The compiler will not flag a caller that still uses bindPhone expecting unbind; it would quietly start binding. So every caller of the renamed methods has to move in the same step. I still need to check the whole project for any other caller of these names. A test should confirm that the presenter's unbind path posts to mobileUnbindUrl and its bind path posts to mobileBindUrl, with the encrypted mobile and the code.